On the vehicle certificate step of signup, the car model picker lists colours and the car colour picker lists models. Drivers cannot pick a real model or colour, and the forms that get submitted carry mismatched values. The insurance and inspection date fields also have each other's hints, so drivers may enter the dates the wrong way round. Each picker should offer its own list, and each date field should show its own hint.

In createCertificateInfoFormList, the TextDialogField with id "vehicle_model" gets its items from certificateInfo.carColors, and the "vehicle_color" field gets them from certificateInfo.carModels. The preselection is already correct: the model field looks up its value in carModels against carModelSelected, and the colour field looks in carColors against carColorSelected. So a field's preselected value comes from one list while the dialog offers the other. A driver who opens the model dialog and picks something sends a colour key under vehicle_model, and the reverse happens for vehicle_color. The date fields have the same kind of slip. The "insurance_exp_date" DateDialogField uses the singup_car_info_inspection_exp_date_hint string, and the inspection field uses the insurance hint. Their ids and values are right, so only the visible labels are swapped.

The fix is to point each field at its own source: items from carModels for the model field, carColors for the colour field, and each date field takes the hint string that matches its id. I don't rename the string resources or touch the ids, because what gets submitted is keyed by id and those are already right. The inspection field keeps require = false. A test should build the list from a certificateInfo with distinct models and colours and check three things: the model field's items equal carModels, the colour field's items equal carColors, and each date hint resolves to the string named for its own id.